The lock screen has two problems. Tapping the Play Store button on the ad card does nothing reliable, because the market intent is started from a non-activity context without a new-task flag. Tearing the screen down also leaves its service bound, so the connection leaks. The store button should open the store. Destroying the screen should release everything init set up.

In ScreenNew1, the ad card's store button builds a market:// intent and calls mContext.startActivity. That context is the app's, not an activity. Android needs FLAG_ACTIVITY_NEW_TASK to start an activity from such a context, and without it the launch can fail. The fix is to add that flag on the intent. I could look for an activity context to start from instead, but the lock screen is a floating view created with only the app context, so adding the flag is the simpler and correct choice. onDestroy already unregisters mBroadcastReceiver, which mirrors init. But init also binds a service through connection, and nothing unbinds it. I'll call unbindService(connection) right next to the unregister. As the existing comment warns, onDestroy must follow init, so the binding will exist when this runs.

For tests, the store button only shows on some ad-card variants. In the other layout the whole ll_ad is clickable. So the test has to keep queueing a campaign and creating views until ll_ad is visible with no click listener of its own. Then it taps tv_click and checks the started activity's flags for NEW_TASK. A second test runs init, then onDestroy, and expects exactly one unbound service connection.